The dashboard click handlers are cluttered with dead code. Every branch of DashboardClickListener.onClick reads DashboardActivity.Companion into a local that nothing ever uses, and the same pattern repeats across the other dashboard listeners, observers, launchers and runnables. These reads hide what each branch actually does, produce unused-variable warnings, and leave imports whose only purpose is to support them. I want the dashboard handlers cleaned up so each branch shows only its real work. Behaviour must not change: every click action, dismiss, observer and launcher should do exactly what it does today.

DashboardListener.onClick, more precisely DashboardClickListener.onClick, switches on this.action. Every branch, from the three panel toggles in cases 0 to 2 through the default refresh branch, first assigns DashboardActivity.Companion to a method-level local named companion, then does its real work through the activity field. Nothing ever reads that local. The panel cases read activity.binding and call throwUninitialized when it is null. Case 3 checks BaseApplication.printer. Cases 4 and 5 pass a reset string to showResetDialog. Cases 6 and 7 set updateType and call startFirmwareUpdate. The remaining cases go straight to the activity as well.

So the problem is pure noise. The assignment is a static read whose result is thrown away. DashboardActivity must already be loaded and initialized, because the listener holds an instance of it. That means the read probably has no side effect worth keeping. I treat Companion as a plain static holder, but I still want to check its declaration for an initializer that does real work. If it does, that work has already run by the time any click arrives.

I could instead keep the local and put it to use, for example by routing some call through the companion. That would invent a dependency the code doesn't need and still leave the other files as they are. Suppressing the warnings is also possible, but it keeps the clutter in place. Deleting the declaration and every assignment to it is the simplest fix, and it leaves the order of every other statement in each branch untouched. The comments explaining each case stay where they are.

The same pattern appears beyond this file, so the cleanup has to reach those places too. They include DashboardAction, BleVersionLauncher, PrinterInfoLauncher, ClickAction, DashboardDismissListener, DashboardObserver, PrinterStateUpdater, DialogDismissClickListener and PrintDialogClickListener. Where a file's only reference to DashboardActivity was the companion read, its import goes too, as in ClickAction and DialogDismissClickListener. In PrintDialogClickListener an unused standardDispatcher local and its CoroutineDispatcher import go the same way. In PrinterStateUpdater the pointless copy of mode into i can be dropped so the switch reads mode directly. Once all of this is done, I need to check whether anything still refers to DashboardActivity.Companion. If nothing does, whether to shrink it is a separate question, and I won't touch it here.

There are edge cases to think through. In the panel cases the companion read came before the binding null check. Removing it does not change the fact that a null binding ends the click through throwUninitialized and the throw null after it. In ClickAction and the dismiss listeners, the read came before Intrinsics.checkNotNullParameter. Those checks still run first among the statements that have an effect, so the failure behaviour for a null argument stays the same. Each branch must still end with its own return, so no case falls through.

Tests should pin down that dispatch is unchanged. Case 3 should call disconnectPrinter when BaseApplication.printer is set and open the scanner path otherwise. Cases 6 and 7 should set FIRMWARE and FONT respectively before startFirmwareUpdate. Case 8 should do nothing while the activity is finishing. Case 9 should only show a message when no printer is connected. Case 12 should handle a null firmwareDialog. A panel case with a null binding should still throw. A compile with unused-variable warnings enabled should come out clean for these files.